The stop accessors for planned times are being renamed across the data model, along with other accessors. Other callers such as AlertFactory are moving to the new names. The connection checksum class still asks sections and routes for their planned departure and arrival through the old names, so it will no longer build once the model changes. It needs to use the renamed accessors for scheduled times. The checksum values must stay exactly the same, because they identify connections that have already been stored or sent, and any change would break matching against them.

The checksum code reads times in two places. For a connection, it takes each section's departure and arrival. For a route, it takes the stops at indices fi and la. Each time is an hhmm integer, which the code turns into minutes by dividing by 100, multiplying by 60 and adding the remainder. It then adds the day offset td times 24*60, where td is forced to 0 for the ANYDAY checksum type. The result goes through the halfword swap and byte-swap mixing into cs. The only thing that has to change is which accessor supplies the hhmm value: getPlannedDeparture becomes getScheduledDepartureTime, and getPlannedArrival becomes getScheduledArrivalTime. This matches what AlertFactory now calls.

I am deliberately not touching the arithmetic, the masks or the shifts. The whole point is that the checksum stays identical. A rename is the smallest way to follow the model, and it avoids the chance of changing a value by accident. I should check that the renamed accessors still return the same hhmm encoding and are not, for example, minutes or an absolute timestamp, because the division by 100 relies on it. AlertFactory still treats a negative scheduled arrival as "missing" and falls back to the departure time. That suggests the sentinel behaviour is unchanged, but I want to confirm it in the stop classes too. The getStop(int) method on route objects appears to be a renamed method as well, so I also need to check that the route type used here exposes it under that name.

A test should fix the checksum values, under both the normal and the ANYDAY type. It should cover a multi-section connection that crosses midnight, so td is non-zero, and a route slice between two inner stops. The expected values should be computed with the current code before the rename and must match exactly afterwards.